The ranking use case talks about lover and partner names, but the repository call it feeds, getTestRanking, is about a concert and a test. Those names mislead anyone who reads or calls it into passing people's names. The setter, the fields and the comments should speak of the concert id and the test id the ranking request really needs.

Right now LoverRanking keeps two mutable fields, loverName and partnerName. They are filled by setLoverNames and read only when createObservable builds the call to repository.getTestRanking. The class comment and the setter's comment call them names too. The values are really the identifiers of a concert and a test, so the vocabulary is wrong, even though the behaviour is not. I am renaming the fields to concertId and testId and the setter to setTestIds, and changing the comments to say "ids". I am keeping the shape of the class as it is. The values still stay null until the setter runs. They are still read late, when the observable is built, and one instance should still serve one request at a time.

The rename breaks callers. RankingPresenter.load calls the setter and needs updating. Its own parameters are still called lover and partner, which is probably worth a later pass. Any other callers of setLoverNames also need a look. A test should check that the two ids reach getTestRanking in order, concert first and test second. It should also check that ids set before createObservable are the ones sent.